Several activities and helpers open the shared "prefs_string" preferences file with a bare 0 as the mode argument. Other framework calls also pass raw numbers, such as a window feature of 1 and an SDK level of 34. These magic numbers hide intent. The code should use the named Android constants instead, with no change in behaviour.

In VCCourseV3's setup, the sound-effects flag is read with getSharedPreferences("prefs_string", 0). Zero is the value of MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same literal shows up across the game activities and AppUtil.saveScore. VCMenuGrammarExp also calls requestWindowFeature(1) and checks SDK_INT >= 34. I'll replace each literal with its named constant: MODE_PRIVATE inside Activity subclasses, Context.MODE_PRIVATE in the static utility that only has a Context, Window.FEATURE_NO_TITLE (which needs a new import), and Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

Each constant has the same value as the literal it replaces, so there is nothing new to test. The check is that the app still compiles against a target SDK that defines UPSIDE_DOWN_CAKE, and that the keys and defaults read from "prefs_string" stay the same. The right way to cover this is a project-wide search for any leftover getSharedPreferences(..., 0) calls, more than a test.